The two database methods in DbStockHistory, one that fetches a stock history record by id and one that updates a single column, never release their JDBC resources. Each call opens a connection and a prepared statement and leaves them open, whether the query succeeds, finds no row, or throws. Under steady use this leaks connections and statements until the pool or the database runs out. Both methods should always release what they acquire on every exit path. Their return values and existing error handling should stay as they are.

Both methods declare the connection and the statement inside the try block. They get a connection from dbservice.getConnection(), prepare a statement, and run it. Nothing ever calls close on either. The catch only prints the stack trace. So every call leaks a connection and a statement, and failed calls leak them too. The fetch method also leaves its ResultSet open. That is probably handled when the statement closes, since closing a statement closes its result set.

The fix is to declare conn and pstmt as null before the try and assign them inside it. A finally block then closes the statement first and the connection second. Each close is null-checked and sits in its own try/catch, so a failure closing the statement cannot stop the connection from closing. try-with-resources would be neater, but it would mean reshaping the blocks. I also don't know which Java level the project targets, so the explicit finally is the cautious choice. The existing catch, which prints and swallows, stays as it is. The returned object still comes back after the try, so callers see no difference. In the update method, the column-name check can throw before any connection is opened. The null checks cover that case: there is nothing to close.

A test should use a counting or mock connection source. It should cover a successful fetch, a fetch with no matching row, a failing query, and an update rejected by the name check. In every case it should assert that each connection handed out is closed, and that the statement is closed whenever one was prepared.